Callers throughout the app read localized strings, such as the unknown-caller and hidden-number labels, by reaching straight into public fields on the object that `LocalizedStrings.resolveStrings(context)` returns. That strings holder is moving to accessor-only access, which will break every direct field read. Every caller, including the contact avatar code, needs to keep working with exactly the same text and behaviour as today.

`ContactAvatar` reads `unknownCaller` and `hiddenNumber` directly in two places. The first is the placeholder check. It treats a name as unknown if it is null, empty or only whitespace, or if it equals either label ignoring case, or if it equals `unknownCaller` with punctuation stripped through `replaceAll("\\p{P}", "")`. The second is the fallback when `search` is null. There `displayName` is set to the unknown-caller text, and `phoneNumber` gets the same text only when the number from `CalldoradoApplication.k0(context).I().x()` is empty. Once the holder stops exposing those fields, this code will no longer compile.

I will swap each field read for `getUnknownCaller()` or `getHiddenNumber()` and leave the surrounding logic alone. That covers the case-insensitive comparisons, the punctuation stripping and the empty-number branch. The same mechanical swap applies in the other callers, such as the weather formatter, the news header and the card adapter. Other uses of the holder's fields probably remain elsewhere in the project and still need a look. A test should confirm three things: names matching either label in any case still show the placeholder, a punctuation-stripped unknown-caller match still does too, and a null search still yields the unknown-caller text as the display name.